The news list can get stuck on its loader. When the blogs request returns a successful HTTP status but an empty body, nothing is reported after the loading state, so the fragment spins forever. That case should surface as an error carrying the HTTP message and code, the same way a failed status does. The request also runs in a global scope and outlives the screen. It should stop when the view model is cleared.

Today `NewsViewModel` starts the request with `GlobalScope.launch(Dispatchers.IO)` and keeps the handle in `job`. It posts loading first, then checks `response.isSuccessful`. Inside that branch, `response.body()` is handled only through `result?.let`. A true `status` posts success and a false one posts `GenericError(it.msg, null, null, true)`. A null body falls through silently, so loading is the last state posted. The fix is an elvis branch on that `let`. It posts `GenericError(response.message(), null, response.code(), true)`, the same shape the non-2xx branch already uses, so the fragment shows it like any other HTTP failure. The sibling view models (health, multimedia, notifications, settings, contact us, chats) have the same gap and get the same treatment, each in its own `GenericError` style. One catch: if the `let` block's last expression could ever evaluate to null, the elvis would also fire, so the success and failure branches need to end in post calls that return Unit.

Swapping `GlobalScope` for `viewModelScope` keeps `Dispatchers.IO` and the post* methods. The coroutine is then cancelled when the view model is cleared instead of leaking. The catch block around the request still needs a look. If it catches broadly, cancellation would be reported as a user-facing error. NotificationsViewModel handles this by rethrowing `CancellationException`, and News probably needs the same guard. Tests should pin two things: a 2xx response with a null body ends in an error carrying the response code rather than loading, and clearing the view model cancels `job` without posting an error.